The order-complete callback in the pickup links flow implements the unclear `ja.p_2` interface and returns `w9.k_2.a`. These are hard to read and do not line up with the Kotlin function types the SDK callbacks expect. It should implement the standard Kotlin two-argument function type and return Kotlin's unit value, matching the other callbacks.

Today `OrderCompleteCallback` extends `j_2` and implements `p_2`. When it finishes, it either reports an error or posts a `LinksLambda` to `runOnMainThread`, and then returns `k_2.a`. The names `p_2` and `k_2` say nothing. From how they are used, they are probably a two-argument function interface and its unit result. The callback is handed to `FlyBuyCore.Orders.create()`, which expects a Kotlin two-argument lambda, so the class should say so directly. I will implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The same rename is going into the other callbacks, such as `OrderCreateCallback`, `CustomerResultHandler` and `RemoteSitesDataStore`, so this class should follow suit.

I am leaving the `j_2` base class alone. Most of the sibling classes keep it too, and replacing it is a separate decision. The body logic stays exactly as it is. A test should call `invoke` with an order and with an error and check that it returns `Unit.INSTANCE` in both cases. It should also check that the success path still posts to the main thread.